When a rewarded video is watched to the end, the game's promo-wall listener is told twice for a single view: first that the user was rewarded, then that the user was not when the ad closes. Each view should produce exactly one result: true when a reward was earned, false only when the ad closes without one. Callers should not have to guess which report to trust.

Right now `onRewarded` posts `onPromoWallResult(true)` to the game thread. Later, `onRewardedVideoAdClosed` always posts `onPromoWallResult(false)`. The existing comment even admits the adapter may be notified twice. The cause is simply that the close callback does not know whether a reward already went out. I'll keep a per-controller `rewarded` boolean. `onRewarded` sets it, and on close I only post the false result when it is unset. Then I reset it so the next view starts clean. The reset must happen on every close, not just the rewarded path, or a later unrewarded view would be silenced. Filtering in the adapter instead would push the duplication onto every caller. The loading-dialog hiding and preload on close stay as they are.

The activity test that expected two results, true then false, needs to become one result, true. It should pin down that a completed view yields exactly one notification. A follow-up check for a closed-without-reward view reporting a single false would also help.